The quiz screen's 15-second countdown keeps running after the screen is closed or recreated, for example on rotation. Its tick and finish callbacks then act on a screen that no longer exists. Leaving or recreating the quiz should stop that screen's countdown so nothing fires afterwards.

Right now QuizActivity creates an anonymous CountDownTimer of 15000 ms with a 100 ms interval and calls start() on it. Nothing keeps a reference to it. The activity can't cancel a timer it doesn't hold, so when the activity is destroyed the timer keeps ticking. onTick and onFinish then touch the old activity and its views. The timer probably also keeps that instance alive until the countdown ends. To fix this I'll store the timer in a private nullable field, timer, and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop because I only want the countdown to stop when the screen actually goes away. Pausing and resuming would need remainingMillis handling that this code doesn't do.

BaseActivity is getting its own onDestroy at the same time, which releases winPlayer and losePlayer. Because QuizActivity calls super.onDestroy(), that release still runs. The field is nullable, so a destroy that happens before the timer is created is harmless. A test should destroy or recreate QuizActivity partway through the countdown and check that onTick and onFinish no longer run for the old instance.